New depo accounts are created with their status set from the service status enumeration, not from the workflow status that account records use elsewhere. Newly created accounts should start in the workflow "Active" state so their status is consistent with other account handling.

When DepoAccountService builds a new account from the request, it copies the account, sets the type to AccountType.Depo, and sets the status from ServiceStatus.Active.getKey(). WorkflowStatus is already imported and used in this class. I believe the account status field belongs to the workflow status set, so ServiceStatus is the wrong enumeration here. If the two enums give Active different keys, the stored value probably would not match what other code expects for an active account.

The fix is to use WorkflowStatus.Active.getKey() for the initial status. This drops the last use of ServiceStatus in the class, so its import goes too. I still need to check that WorkflowStatus actually has an Active constant, and whether its key differs from the ServiceStatus one, because that decides whether existing rows need a look. A test should create a depo account and assert that the stored status equals WorkflowStatus.Active.getKey().